On the work model selection screen, loading more items fails badly when a page request errors out or the server returns a failure. The page counter stays advanced, so the next load-more skips a page. The refresh and load-more spinners can also stay spinning after a network error. Paging should stay correct and the spinners should stop.

The list request logic either increments `page` when loading more (b true) or resets it to 1 when refreshing. After that it sends the request. On success with a good response it fills the list and notifies `commonAdapter`. On a non-success response it only shows a toast. Nothing overrides `onError`, so a network failure leaves `page` pointing at a page that never loaded. It probably also leaves `refreshLayout` still refreshing or loading, unless the base observer handles that, which still needs a look. The next load-more then asks for the page after the failed one.

I capture the page number in `requestPage` before the request goes out. On failure I decrement only when this was a load-more and `page` still equals `requestPage`. That guard matters: if a pull-to-refresh has reset `page` to 1 in the meantime, blindly decrementing would corrupt it. In `onError` I also call `super.onError` to keep the shared handling, then finish both refresh and load-more. A test should check that after a failed load-more the next request asks for the same page again, and that a refresh fired during a pending load-more is not affected.